The equality checks in OfferRecipeData and many other state and argument classes call an unclear helper, p4.c_2.d, and related code uses c_2.h and t_2.i. Readers cannot tell what these do without digging. The standard Kotlin runtime intrinsics should be used directly instead, so the intent is plain and the code depends only on well-known library classes.

Right now OfferRecipeData.equals casts the argument and then compares energy, calories, fat, protein, quote and quoter one at a time through c_2.d, returning false on the first mismatch. Judging by how it is used on nullable fields, c_2.d is a null-safe equality check, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual does. So I can swap the import and each call with no change in behaviour. That beats writing Objects.equals or hand-rolled null checks, because the sibling classes already lean on Kotlin runtime semantics. Using the same helper everywhere also keeps the equals methods uniform across the codebase.

This file is one of many. OfferState, ChallengeHistoryState, ContestHistoryState, IntroItem, FitbitProfile and others need the same rename. In OfferState, c_2.h maps to Intrinsics.checkNotNullParameter and t_2.i maps to EmptyList.INSTANCE. Once no references remain, p4.c_2 can probably be dropped, but I still need to check that. A test should pin down that equals stays true for identical objects, including when fields are null, and turns false when any single field differs.